TokenSuccessListener refers to the hosting activity through an unclear type name, a0_2, rather than the real AndroidX activity class. That makes the code hard to read and keeps it out of step with the rest of the push and fragment code, which is moving to the real AndroidX types. The listener should declare its activity with the proper type and keep its behaviour unchanged.

TokenSuccessListener is an OnSuccessListener that holds the activity, a mode, a view, a RegistrationCallback and SharedPreferences. The javadoc says mode 1 means register the token and any other value means remove it. Both the activity field and the constructor parameter use a0_2, an unclear type imported from androidx.fragment.app. FcmUtilities and WebViewDialogFragment are also switching to FragmentActivity in the same effort. If this class kept a0_2, callers that now hold a FragmentActivity would no longer match the constructor.

My plan is to change only the import, the field type and the constructor parameter to androidx.fragment.app.FragmentActivity. The field names, the parameter order and the mode semantics stay the same. I am not adding an adapter or a second constructor, because the class is only a small holder and the callers are changing alongside it. I still need to check every call site that builds a TokenSuccessListener, and any code that reads activity, to make sure it passes or expects a FragmentActivity. A test should check that the constructor stores each argument unchanged and that a FragmentActivity is accepted.